The audience live view of a running talk is broken in several places. Opened without a saved collaboration, it never joins the talk's channel on its own, so it misses the presenter's slide changes. Slide likes do not reach the server filed under the slide. The mic request button does nothing, and the presenter's accepting a request is not handled. When the talk ends, the screen does not move on to feedback. Back never leaves the screen, and confirming the exit prompt does not exit. A guest should be able to follow, like, request the mic, and leave or be sent to feedback.

In onResume the screen only sets isCollaborationMissing when ViewMoteUtil has no collaboration id, and nothing follows from that. The current test has to call getAudiencePresenterInfo by hand after the activity starts. I'll make onResume send that lookup for talkId itself. Its reply probably saves the collaboration and joins it, so the screen follows the presenter without help. The test setup then moves into a shared joinRunningTalk helper that other tests can reuse.

The like paths send the wrong arguments. The update call passes the auth token and a "true"/"false" string. The first like passes the auth token, talkId, the slide and "true". The PEXUtility signatures change with this, so all three cases now pass the audience-talk mapping id and the slide id. The first like also carries the audience id, which lets the server keep each like under its slide. For the mic button, onCreateOptionsMenu wires mic_request to micRequestOnClick, a field that I think is never assigned, so the click is lost. I'll use micRequestClickListener and delete the dead field. currentSessionSettings goes too, with the broadcast settings stored in sessionSettings, which is probably the field the rest of the class reads.

After reconnecting, presentationCommand is a CommandRunnable that reports every presentation command as a mic request failure. That is why the presenter accepting a request never shows. I'll replace it with a PresentationCommand given the activity, so the accept can move the request state on. Whatever class handles the message, this still needs a check. Separately, the branch that hides the live status and slide number and shows the menu group should also call callShowControls, so the user is not left without controls.

For the talk end, isTalkEnded sees a status of 5 or more and only clears the pending slide. I'll call leaveTalk there as well. I expect that path to finish the activity and start FeedbackActivity, but I'll confirm it. closePresentation currently calls exitPresentation(false). I'll change it to PEXUtility.quitPex, because the exit itself should go through the exitPresentation paths. I need to look at its callers first, to make sure none relied on it finishing the screen.

Leaving is the last piece. cancelDialogListener serves both buttons of the exit prompt, and on the positive button it only cancels the mic request. I'll add exitPresentation(true) to that branch and move the dialog into showExitConfirmation, so the menu item and back can share it. onBackPressed keeps its first branch, where a visible presentationInfoLayout animates backView. After that it closes the slide list only when bottomFlipper shows child 1. Any other case asks to exit, instead of calling closeSlides on a list that is not open. Back still never calls super, so the only way out is the prompt.

Each test starts from joinRunningTalk. The like test should check that the server holds the like under the slide on screen and that its count shows. The mic test should click the action view and see USER_REQUESTED with a response of 0 on the server. A second click should show the mic_request_pending toast, and after the presenter accepts, the state should be PRESENTER_GRANTED_USER_REQUEST. The end test should post the end up to three times, because the push can go out before the join arrives. Then it should assert that FeedbackActivity was started and that the activity is finishing.